The score-check method in ChooseGradeActivity uses a misspelled local variable, `toalScore`, for the running total of option scores. This makes the code harder to read and search. The name should be corrected to `totalScore`, and the method's behaviour must stay exactly the same: the same totals, the same rejections and the same available-score label.

The method adds up the parsed `optionScore` of every option except the one at `position`. It skips some options and ignores `NumberFormatException`. For the edited position it adds `targetScore` in place of that option's old score. It then compares the sum against `getQuestionMax()` of the first option. If the sum is over max, it returns false. Otherwise it sets `availableScoreView` to max minus the sum and returns true. The running sum lives in a local named `toalScore`, which is a typo, and the comments around it already talk about "the total".

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update all of its uses in the method: the declaration, both accumulations, the `> max` check and the label text. Comparison bounds, parsing and the early return for null or empty options stay as they are. No test behaviour changes. The existing cases should still hold, such as max 10 with scores "3", "4", "" and 5 picked for position 1 showing 2 available.